When a post gets an HTTP error status, the client's connection stays tied up. So a later post on the same context, such as a second init after a failed one, can stall or fail. A failed post should leave the client ready for the next request.

In HttpPoster, both post paths check the status with isHttpError. On an error they throw HttpPosterException with ERROR_HTTP_RESPONSE_STATUS and the status number as the message. The existing comment says the body is not read. The response entity is never consumed or closed, so the connection probably stays leased by the client's connection manager. If that manager allows only a few connections, the next post on the same context blocks or fails.

One fix would be to read and throw away the body, but that pulls down data nobody wants. Calling request.abort() just before each throw drops the connection right away. I'll do it in both error branches and add a line to the comment explaining why.

The test should run an init against a bad path and expect code 910. It should then init again on the same context with a valid path and succeed. The offline 924 check moves to a fresh context so that it doesn't depend on the first one's state.